When our client sends an SSL 2.0 format hello with its default cipher suites, it still offers ECDHE suites. That hello carries no supported_groups, so the server may pick a curve the client lacks and the handshake fails. The client should settle on a suite it can complete without extra configuration.

Today ClientHello builds the suite list from every enabled suite that supports the highest version. Only afterwards does it check whether SSLv2Hello is enabled, and then it drops all extensions. An SSL 2.0 hello therefore can still list ECDHE suites while sending no supported_groups. A JDK server then falls back to its own curve preference, probably x25519, which this side may not have. The end-to-end test dodged this by forcing a TLS_DHE_RSA suite on the client. I want to compute v2Hello before the suite loop and, when it is set, keep only K_DHE_RSA suites. The same flag then also keeps ellipticCurve false. I prefer this to sending extensions, because a v2 hello cannot carry them.

The existing check that throws "No cipher suite is enabled" still applies. With only ECDHE suites enabled plus SSLv2Hello, the handshake now fails fast. The test should enable just "SSLv2Hello" and "TLSv1.2" with default suites, and assert that TLSv1.2 is negotiated with a TLS_DHE_RSA_ suite.